Opening a post in the discussion forum shows only its title and description. The comments people have left on it are never displayed, even though users can add comments and the post's comment count goes up. Viewing a post should list each of its comments under the description, showing who wrote it, when, and what it says. Without that, commenting is effectively write-only.

At the moment DiscussionCommentAdapter is an abstract RecyclerView.Adapter that holds only the CommentInterFace callback and the static click helper the shared listener uses to forward an action and a position. It has no data and binds nothing, so nothing can show a comment. There is also no comment model to bind: DiscussionResponse only carries the discussion list. I'm giving the response a Comment type with user name, date and text, and adding a getComments call on RestCall. Then I'm making the adapter concrete. I could write a ViewHolder and layout from scratch, but the project already has RowAdapter and TwoLineAdapter.Holder with a title line and a subtitle line. So I'm extending RowAdapter, passing the comment list to its constructor, and binding the name plus " · " plus the date as the title and the comment text as the subtitle. I'm keeping CommentInterFace and the click helper unchanged.

clickView needs to put a RecyclerView into the post dialog and set this adapter on it once getComments succeeds. If the call returns a non-success status, the list just stays empty. I'm not sure yet how RowAdapter copes with a null comment list, so that still needs a look. The test should add a comment, open the post, wait for the adapter, and check that the first row reads "Asha Mehta · 2026-03-20" with the text "I agree".